In the toolbar setup of TimeSlotFragment2, the action bar's custom view sits in a variable named `v`. Because of that, the navigation click lambda beside it has to call its parameter `v1`. In the chip-building loop, the inflater is named `li`. These short names make the code harder to read and review. I want clearer local names and the usual `v` for the click-listener parameter, with no change in behaviour. The toolbar title and buttons, back navigation and time slot chips should all work exactly as they do now.

Right now the toolbar block keeps the action bar's custom view in `v` and looks up `title`, `btnUser` and `btnAddNew` on it. The view is still in scope when `toolbar.setNavigationOnClickListener` is called, so that lambda cannot reuse the name `v`, since Java forbids a lambda parameter from shadowing a local. That is the only reason it is called `v1`. Renaming the custom view to `customView` frees `v`, and then the navigation lambda can take `v` like most click listeners do. The `btnAddNew` listener already uses `view`, so that conflict never came up there. I'll leave that listener as it is.

In the loop that builds the chips, `li` holds the `LayoutInflater` fetched from `getActivity().getSystemService`. Calling it `inflater` says what it is. The loop still gets the inflater on every pass, and it still depends on `getActivity()` being non-null, as the comment there already warns. Moving the lookup out of the loop or adding a null guard would change behaviour, even if only a little, so I'm leaving both for separate work.

Both edits are renames inside one method each. No fields, signatures or resources change, and nothing outside the file is affected. The risk is that I miss one use, so I have to update all three `findViewById` calls and the `inflate` call. After that, the only proof needed is that the file compiles. A quick manual check is enough as a test: the toolbar buttons stay invisible, back finishes the activity, and the chips appear with their text and ids.